The profile screen and related classes are cluttered with casts that do nothing. The result of inflating the profile header gets cast to View, the pull-to-refresh list's refreshable view gets cast to ListView, and the photo pager is cast to its own type. We want these redundant casts and the imports they leave unused removed, so the code is easier to read, with no change in behaviour.

In ProfileActivity, the result of LayoutInflater.inflate is wrapped in a (View) cast, but inflate already returns View. Where the header is attached, pullRefreshList.getRefreshableView() is cast to ListView before addHeaderView is called. Since pullRefreshList is a PullToRefreshListView, its refreshable view probably already has type ListView, which would make that cast redundant too. The same cast shows up in ProfileItemClickListener when it reads getHeaderViewsCount to shift the clicked position. In PhotoViewActivity, pager is cast to HackyViewPager before setCurrentItem, which suggests the field is already declared with that type. I still need to check that declaration.

I'm removing the casts instead of adding local variables of the narrower type, because the declared types already give what the calls need. Once the casts are gone, the android.widget.ListView import is unused in both profile classes, so it should go. Behaviour stays the same: the same header view is added, and the position offset in openGoodsDetail is computed the same way. Nothing new needs a test. The existing check is that the project compiles and that tapping a list item still opens the right goods entry, with the header excluded from the count.